Forwarding a dak from the seal screen is unreliable. The forward is handed to a plain background thread, so it is lost if the app is closed or the process dies before the request goes out. The receiver and onulipi entries sent to the server carry the wrong office id, so the dak may reach the wrong office. When no onulipi copies are chosen, the payload gets null instead of an empty object. The forward should survive the app going away, should name each seal's own office, and should always send a well-formed onulipi field.

Right now the forward method in DakSealViewModel builds its payloads on the calling thread. It then posts a Runnable to AppExecutors' disk executor, and that Runnable calls DakForwardTask.getInstance(context).forwardDak with about a dozen separate arguments. The method already fills a Data builder, dak, with entries such as DAK_PRIORITY and DAK_SECURITY, but that data is never used. Work posted to an in-process executor is not persisted, so a forward in flight is lost when the process ends. Nothing retries it.

The dashboard already enqueues DakForwardWorker through WorkManager. The cleaner route is to build the Data the method is already assembling and enqueue a OneTimeWorkRequest for DakForwardWorker with that data as input. I am not keeping the executor and just wrapping DakForwardTask in a retry, because that would duplicate what WorkManager gives for free and would still not survive process death. Once the executor call is gone, the AppExecutors import may be unused here, which I need to check. I also need to confirm that DakForwardWorker reads exactly the keys this method writes. The javadoc should say the worker does the forward, not the disk executor. One concern is that WorkManager input Data has a size limit. Large copied-dak or seal JSON strings could push past it, so that needs a look.

The wrong office comes from getReceiverInfoJSON and getOnulipiData. Both put seal.getOfficeId() under "office_id". For a SealOffice, the field that identifies the seal's office is probably getSealOfficeId(), and getOfficeId() likely refers to something else. I will switch both to getSealOfficeId() so the receiver and every onulipi entry point at the office the seal belongs to.

getOnulipiListJSON returns null for a null list but "{}" for an empty one. A null string in the worker's input or the request body is harder to handle than an empty object, and the server probably expects an object either way. So I will make null return "{}" too, and update the comment to say a null or empty list gives "{}". The existing behaviour of keying by employee record id stays: a duplicate id keeps only the later entry. The main seal must still be set before forwarding, because getReceiverInfoJSON reads it directly.

Tests should pin down four things. Forwarding enqueues one DakForwardWorker request whose input holds the priority, security and other keys the method writes. The receiver JSON's office_id equals the seal's seal office id. Each onulipi entry uses the same seal office id. A forward with no onulipi seals, whether the list is null or empty, sends "{}".